Detaching a JsBridgeHandler cancels its coroutine scope through an obscure helper imported from kotlinx.coroutines under the opaque name j1. The cancellation should read as ordinary kotlinx.coroutines code so maintainers can understand and trust the detach path, with behaviour unchanged.

In detach, when a scope has been created, the handler takes its coroutineContext and passes it to j1.i(it, null, 1, null). That is an unclear name imported from the kotlinx.coroutines package with default-argument-style parameters. It is probably the static form of CoroutineContext.cancel(cause = null). The extension cancel() on CoroutineContext cancels the Job in that context, here the SupervisorJob, with no cause. That matches the intent, so I switch to it.cancel() and import kotlinx.coroutines.cancel in place of j1. I don't use scope.cancel() instead, because it throws if the context has no Job, while the context extension quietly does nothing. Keeping the context form also keeps the existing null-safe chain.

The rest of detach stays as it is. The scope is null if getScope was never called, the field is not reset, and fields are cleared before onDetach. Other files that use j1 probably need the same treatment and need a look. A test should attach, call getScope, launch work, detach, and check that the job is cancelled and that later getScope calls return the same, now cancelled, scope. It should also check that detach without getScope does not throw.